There are three problems on the main screen. First, when the camera or storage permission is denied at launch, the app shows "请开启权限" and asks again. If the user has chosen "don't ask again", the system answers at once with a denial, and the app asks again in an endless loop. Second, a user with status 2012 gets the no-login tab instead of the buyer tab, even though the home refresh already treats 2012 as a buyer. Third, delayed messages on the activity's handler can still run after the screen is destroyed. All three should be fixed.

Right now onRequestPermissionsResult for request code 1 calls checkUpdate only if both results are granted. Otherwise it shows the toast and calls initPermissions again every time. That re-request is meant to bring the prompt back after each denial. When a permission is permanently denied, though, the system returns a denial straight away, so the toast and the request repeat forever. I want to keep re-asking only while the system can still show the dialog. ActivityCompat.shouldShowRequestPermissionRationale works for that: it returns true after an ordinary denial and false once "don't ask again" is set. So I re-request only if it is true for CAMERA or for WRITE_EXTERNAL_STORAGE. The toast still shows in both cases. One edge case: before the user has ever been asked, rationale is also false. That cannot happen in this callback, because we only get here after a request.

A test should deny storage with rationale off and check two things: the toast appears, and no further REQUEST_PERMISSIONS intent starts. The existing re-ask test now has to set the storage rationale flag to true so it still sees the second request.

In addTab, status 2011 maps to MyElectric and 200 to Buyer, and everything else falls through to HomeNoLoginFragment. Per its comment, refreshHomeFragment treats 2012 as a buyer, so I add 2012 to the Buyer branch and update the comment so the two places stay consistent.

Finally, onDestroy unregisters the login receiver but leaves anything posted to mHandler in the queue. I add mHandler.removeCallbacksAndMessages(null) so nothing runs against a destroyed activity. The code posting to mHandler still needs a look to confirm that dropping pending work on destroy is acceptable.